The login handler in IMCImpl judges success by comparing the "ret" attribute against a bare 0. That hides what the value means and can drift from the shared command definitions. Success should be checked against the project's named login-success code so the intent is clear and consistent.

Right now OnLogin reads the "ret" attribute of the incoming CmdPacket with GetAttribUS. If the value is anything other than a literal 0 it returns early, and otherwise it goes on to InitAppData. The logic works, but the 0 is a magic number. A reader can't tell that it means "login succeeded". If the protocol's success code is ever defined in a single place, this check can quietly drift away from it. The project has a Cmd class in cn.calmelio.utils, which probably holds command and result constants. I'll import it and compare against Cmd.LOGIN_SYSTEM_SUCCESS.

I'm not adding a new local constant in IMCImpl, because reusing the shared definition keeps a single source of truth. This only preserves behavior if LOGIN_SYSTEM_SUCCESS equals 0, so I need to check its value and type against the unsigned-short result of GetAttribUS. A test should confirm that a packet with ret equal to the success code triggers InitAppData and that any other value returns early.